The string index constants in Reversi have names that do not match the messages they point to. For example, gameOverIndex is used for the start message and quitIndex for the level prefix. This makes the board and status code misleading and error-prone to maintain. The constants should be named for what they actually display.

Reversi defines public static int indices 33 through 43 into MenuScreens.strings. The canvas code uses them for in-game messages, but their names describe something else. It shows gameOverIndex when a game starts and scoreTitleIndex while the computer is searching. aboutTextIndex is the computer-wins result and promptIndex the draw. nameLabelIndex is the suffix after a player's name on a win, and errorIndex and okIndex are the subject of the pass message. cancelIndex is the must-pass suffix and quitIndex the level label prefix. Anyone reading the call sites is misled, and reusing them for real prompts or errors would show wrong text.

I'll rename each constant for its use in place and keep every numeric value, so the string table and its ordering don't change. Renumbering or moving the strings is riskier than renaming. Every reference in the canvas has to switch to the new names in the same change, and any other file that uses the old names still needs a look. A test should confirm that each message resolves to the same strings entry as before.